MyTemplatePolicyActivity still imports utility classes and a response model from locations the rest of the app is moving away from: AppLogger, SpUtils, DialogManager under app.util, and CustOrgInfoResp nested in ResponseModel.OrgInfoResp. Other template screens such as AddNewTemplateActivity are being moved to the consolidated helpers at the same time, so this screen would stop compiling or drift out of line with them. Point it at the current logging, shared-preference, dialog and org-info model locations. The screen's behaviour must not change: product filtering, policy and product selection, and building the template detail request.

This activity reads cached org info through SpUtils.getObject("org_base_info", CustOrgInfoResp::class.java). It keeps only product lines "500", "700" and "900" from orgOpenProdRespList, after removeDuplicate. It logs each selection with AppLogger.i and fills RequestModel.SubOrgTemplateDetailReq.Param with SpUtils.getOrgInfo().orgNo. Nothing in that flow is wrong. The trouble is where the dependencies come from. The project is consolidating its helpers: logging into LogUtils, shared preferences into SharedPrefs under app.util, and DialogManager into app.base.common.util. AddNewTemplateActivity, which shares TemplateViewModel with this screen, is moving to the same set and to a top-level com.jalberen.xjgj.model.CustOrgInfoResp. The old names here probably won't resolve once the helpers are consolidated.

I'm changing imports and renaming call sites, nothing more. AppLogger.i becomes LogUtils.i, SpUtils.getObject and getOrgInfo become SharedPrefs.getObject and getOrgInfo, and the CustOrgInfoResp import moves to the model package. I could leave alias shims under the old names, but the sibling activities reference the new names directly, and shims would keep two spellings alive. CheckUtils and ToastUtils already come from app.util and stay as they are. Existing comments about ordering, such as recomputing isShow() after the policy label is set and clearing the policy when the product changes, describe logic I'm not touching.

A few things need a check. SharedPrefs.getObject has to keep the same key semantics and deserialize to the moved CustOrgInfoResp. That class still needs removeDuplicate, orgOpenProdRespList and productLine, or the filtering breaks. Other screens, such as ServiceProviderShareActivity and WalletIncomeFragment, still pass ResponseModel.OrgInfoResp.CustOrgInfoResp to SharedPrefs.getObject. Both types seem to coexist for now, and I should confirm they serialize to the same JSON shape under "org_base_info". custOrgInfoResp is used here without a null check, as before, so a missing cache entry behaves the same as it does today. I also need to confirm that SharedPrefs.getOrgInfo returns the same org object, so that orgNo is unchanged.

For tests, one should cache an org info containing lines 500, 700, 900 and another line. It should check that only the three allowed lines appear as products and that duplicates are dropped. Another test should select a product and then a policy, and assert that the request Param carries the cached orgNo, the chosen productCode and policyNumber, and isSubOrg "0". Beyond that, a compile of the module confirms that no old import remains.